The builder interface for FormCkRuleItem imports its four model lifecycle listener types from a package called `unnamed`, so it does not line up with the Epoxy library's own listener interfaces. The builder should reference Epoxy's listener types so generated models and callers compile against the library.

Right now this builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. The EpoxyModel it works with comes from com.airbnb.epoxy, and Epoxy defines those listeners there too. So the builder's method signatures probably name types that the generated FormCkRuleItem_ model does not implement or accept. That mismatch is probably why compilation or implementation breaks. The fix is to point the four imports at com.airbnb.epoxy. I am not adding adapter classes or keeping the `unnamed` copies around, since bridging two identical interfaces only adds noise.

SwitchChangeListener really does belong to `unnamed`, so that import stays put. The same swap is needed in every other builder interface, such as ReadReceiptsItem_, LoadingItem_ and the contact and userdirectory builders. I still need to check whether anything else imports the `unnamed` listeners. The check that matters is that the project compiles, with each generated model implementing its builder.